When a channel change passes its debounce, the dispatcher still expects the old channel-change helper. The object that now handles channel changes is a different type, so the debounced switch can fail instead of starting playback. The debounced channel change should start playback again, using the new handler's browse controller and TV controller fragment.

In the case-13 branch, the dispatcher casts `targetSize` to `ChannelChangeHelper`. It builds a `PlaybackHelper` from that helper's `uiFragmentInterface` and `uiActionHandler`. Before that, it maps the channel to content, and after it it starts tracking progress with the timer. The object posted with this message is now a `GalmetiaManager`, whose name is unclear to me, so the cast no longer matches. I keep the branch and only change the cast target and where the two constructor arguments come from. The verbose log line, timer splits and `ContentDataMapper` step stay as they are.

The new holder exposes only generic `first` and `second` values, so each needs an explicit cast. The order matters. `PlaybackHelper`'s first argument must be `helper.second` as a `BrowseController`, and its second must be `helper.first` as a `TvControllerFragment`. Swapping them would compile but fail at runtime. I should also confirm that whatever posts message 13 really passes this holder with the values in that order. A test should send a channel through the debounce and check that `PlaybackHelper` receives the browse controller and the TV controller fragment in their right positions, with no ClassCastException.